SettingsLambda's composable callback names its two parameters "first" and "second", even though they are always the composer and the changed-flags int. Its class comment also calls the close-mark kind "cardLambda", which does not describe what that kind draws. Readers have to trace the casts to learn what each argument is. The parameters and the comment should say what they carry, so this class reads like its sibling lambdas.

In SettingsLambda.f, both branches cast "first" to q0.f0_2 and unbox "second" as the changed int. Kind 2 draws the top bar's back arrow, and every other kind draws the viewer's close icon with R.drawable.ic_close. Each branch then gates on composer.O(changed & 1, (changed & 3) != 2), which is false only when the low two bits are exactly 2. The generic names hide the roles of the arguments. The comment's "cardLambda" label for the default kind is misleading, since that branch only renders a close icon. I'm calling it closeIconLambda instead.

I'll rename the parameters to composerArg and changedArg. That matches the convention I'm applying to the other f6.e_2 and f6.f implementations, such as SharedContentLambda, TextLambda and CallbackText. The local names composer and changed stay, and so do the casts, the skip check and the icon calls. This is purely a naming change, so behaviour does not move. No new test is really needed. The existing UI tests, probably composing both kinds and checking that the back arrow and close icon still appear, are enough. I'll also rewrap the comment so the line lengths stay consistent.